The TMDB details load carries values that nothing reads. A banner URL is threaded from the series detail screen through the trailer loader into `loadTmdbInfo`, which ignores it. A "trailer" field is parsed and stored, and file listings record a modification time. These should go so the code only carries data it uses.

Today `SeriesDetailActivity` works out `bannerUrl` from the first backdrop URL, or an empty string when there are none. It passes that value into `TrailerLoader`, which hands it to `MovieSeriesViewModel.loadTmdbInfo`. Inside `loadTmdbInfo` the parameter is never read. The function only uses the "tmdb_url" preference and the series to fetch and parse JSON. It also reads `o.text("trailer")` into `TmdbInfo.trailer`, which probably has no reader either, though I still need to search for usages. In the same way, `FileModel.modified` is filled from `lastModified()` in `AppViewModel`, but sorting already uses the File directly.

I am removing the unused data rather than wiring it up somewhere, because nothing calls for it. That means dropping the parameter from `loadTmdbInfo` and from `TrailerLoader`'s constructor, and deleting the `bannerUrl` computation. It also means removing `trailer` from `TmdbInfo` and from the constructor call, and removing `modified` from `FileModel` and its one construction site. Every other caller needs checking so the build still compiles. A test should confirm that parsing still fills vote average, runtime and cast. It should also confirm that the file list stays sorted newest first.